Today the base activity and fragment classes offer several differently numbered ways to get a screen's view model: getViewModel2 on activities, getViewModel3 on fragments, and a getViewModel that subclasses override to build one. Callers have to know which number goes with which kind of screen. We want a single getViewModel accessor that returns the screen's existing view model on both activities and fragments.

Right now an activity like MemberDetailsActivity overrides getViewModel to construct a new MemberDetailViewModel, and code that needs the live instance calls getViewModel2. Fragments expose theirs through getViewModel3, which MemberDetailsActivity's onActivityResult uses on detailFragment before calling resetPage and loadClients. Tests cast the result of the same two accessors: WithdrawalListViewModel and WithdrawalResultViewModel from activities, and IncomeListPresenter from the AntWalletFragment tab. So the name getViewModel means "construct" in one place, while the numbered names mean "fetch". Reading or writing a test means working out which suffix applies.

I'll separate the two roles. The factory that subclasses override becomes onCreateViewModel, and getViewModel becomes the accessor for the held instance on both base classes. A bridge that keeps the numbered methods as aliases would leave the confusion in place, so I'd rather remove them. That means every override of getViewModel in activities and fragments must be renamed to onCreateViewModel. Any override left unrenamed would probably hide the accessor and hand back a fresh, unloaded model, so I need to search the whole project for them. Every caller of getViewModel2 and getViewModel3 moves to getViewModel, including these test files. The existing tests should then pin down the result: a test waits on state such as the bank-card button text or the loaded record rows. It can only see that state if the returned object is the same instance the screen is already updating.